After the activity is recreated (for example on rotation), the messages fragment is restored in onCreate before its view exists. Code that asks for the messages ListView then gets something it cannot use, and that can crash. In that state the list should count as not visible.

getMessagesListView in MessagesHostActivity returns null when the tertiary pane is off (drawerPolicy.isTertiaryOn()), when no fragment is attached, or when the fragment reports isBusy(). Callers already read null as "list not visible". The missing case is a fragment the system restored during onCreate: it is attached and not busy, but its view has not been created yet. The method then goes on to fetch the list from a fragment with no view, which probably ends in a null dereference or a list that is not ready.

The smallest fix is to treat f.getView() == null like the busy case and return null early. That reuses the contract callers already handle, so they need no changes. Tracking a separate "view ready" flag would copy lifecycle state the fragment already exposes. I'll update the method's Javadoc to list the new case. A test should recreate the activity with the messages pane shown, call into paths that use the list before the fragment's onCreateView runs, and check that they get null and do not crash.